MainActivity_ViewBinding implements Unbinder but has no unbind method, so the activity cannot release its bound views. The views stay referenced after the activity is torn down, and the class probably does not satisfy the interface. Clearing bindings should work as it does elsewhere.

Right now MainActivity_ViewBinding finds and assigns four views in its binding constructor: mTabTile, mTabLayout, mRecViewPager and mHomePageRecView. It keeps the target, but nothing ever releases those references, and the Unbinder contract goes unfulfilled. The sibling bindings I'm bringing up to date at the same time (MediaPickerActivity, RequestPermissionActivity and the player activities) all get the same unbind shape, so I'll follow it here instead of inventing something else. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each bound field on the activity to null.

The edge case is calling unbind twice. The second call has to throw, not silently pass. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind raises that exception with that message.